The system-message search screen crashes when no account is loaded. A fresh search, or a search rerun after returning from a message's detail page, can also keep stale paging state, which blocks or skews results. Every new search should start from the first page and load normally.

The account lookup sits in a try/catch. If it throws, cipAccount can stay null, and the very next call, cipAccount.getToken(), then throws a NullPointerException. I'll guard that call with a null check so token keeps its default. Whether requests then behave sensibly without a token still needs a look in requestSearchContent.

The text watcher calls requestSearchContent(temp) on every non-blank edit. onActivityResult does the same for request code 0, coming back from the detail page. Neither resets currentPage or isLoadingAll, so after scrolling or hitting the end of a previous result set, a new query probably asks for a later page or is treated as already fully loaded. I'll set currentPage to 1 and isLoadingAll to false right before each of those two calls. I'm not moving the reset into requestSearchContent itself, because the load-more path probably calls it to fetch the next page. A test should pin down that a second query after reaching the end still returns first-page results, and that the screen opens without an account without crashing.